The onboarding profile page's continue-button click handler no longer fits the code around it. The shared services, the profile page fragment and the profile image and back-stack models now use different accessor and field names. The handler still reaches for the old ones, including raw fields and a bit-mask style profile-update call. It needs to work with the current names while behaving exactly as before:
- track the "Onboarding Avatar" click,
- disable the continue button while the request runs,
- submit the chosen image, or the avatar from the profile state when nothing is chosen.

Otherwise onboarding cannot finish its profile step.

Today the listener gets the analytics tracker through `getAnalyticsTracker()` and the profile store through `getProfileStore()`. It reads the fragment's `defaultAvatar` field, looks up the continue button with `findViewCached`, and reads `profile`, `avatarImage`, `id` and `url` straight off the model objects. The surrounding code has moved on. Sibling listeners are moving to `getAnalytics()` and `getProfile()` on the shared services, and to getters for model data. The fragment's state field, whose uninitialized-property message already says "profileState", now goes by that name. I want this handler to use the same vocabulary so it links against the current classes.

Most of the work is a straight rename with no change in meaning:
- The back-stack entry's profile and the profile's avatar image become `getProfile()` and `getAvatarImage()`.
- `defaultAvatar` becomes `profileState` in both places it is read.
- The two `setImage` calls take `getId()` and `getUrl()`.
- The button lookup becomes `findCachedViewById(R.id.profile_continue_button)`.

I keep the order of effects exactly as it is. A null `profileState` still throws `throwUninitializedPropertyAccessException("profileState")` before any tracking or request. The event is then tracked, and `dialogOpen` is set to true before the button is disabled. The `Intrinsics.areEqual` comparison whose result is discarded stays where it is. Whether it was ever meant to gate anything is unclear, and this is not the place to change behaviour.

The one place that is more than a rename is the avatar branch. It currently calls `ProfileStore.updateProfile$default` with a mask of 13, binary 1101, so that only the second argument, the avatar image, counts as explicit. The nickname listener does the same kind of thing with mask 14. It is moving to `ProfileStore.Companion.updateProfile` with four arguments and no mask, where nulls mean "leave that field alone". I follow that pattern rather than keep hand-computing a mask. A mask is easy to get wrong, the two listeners should read the same way, and the new form states the intent directly. I still need to confirm that the companion helper treats null as "unchanged" and not as "clear", because the old default-argument path depended on the mask for that.

I keep the edge cases as they are. If `currentImage` is null, the avatar in `profileState` is submitted, and that path throws again if the state is missing. `Image` and `UnderReviewImage` both go to `setImage` and differ only in the final flag, false versus true. Any other `MyProfileImage` subtype sends no request, so `dialogOpen` stays true and the button stays disabled. The `t0_2.f(onboardingFlow)` lookup of the current back-stack entry is untouched; I only change how its result is read. The comments move with the code: the field is called `profileState`, and the mask explanation is replaced by one that says only the avatar image is set.

Nothing else in this file needs to change. Other listeners are being brought to the same names alongside this one, and they should end up consistent. A test should pin down:
- With a null `profileState`, the click throws and neither the tracker nor the store is touched.
- With an `Image`, `setImage` receives its id, its url and false.
- With an `UnderReviewImage`, it receives true instead.
- With an `Avatar`, or with no current image, `updateProfile` gets null, the avatar image string, null, null.
- In every case the "Onboarding Avatar"/"click" event is tracked once, and the continue button ends up disabled.